The AppController accessors are named for things they don't hold. In the buy screen, the username comes from getAuthToken, the password from getInstallId, and the remaining-balance text from getConfigUrl. The login host comes from getNodeName. Other screens have the same problem. This makes the code hard to read and easy to misuse. I want every AppController field and accessor named for what it actually stores, and every caller updated to match. Users should see no change: the same URLs, login requests and status text as today.

In this fragment, onCreateView builds the buy-page URL from controller.getAuthToken() as the username. It hashes that username into secstr and substitutes the domain from getWebDomainName(). The login callback stores the remaining-balance string with setConfigUrl and the validity value with setCachePath. It then shows "用户: " plus getAuthToken() and getConfigUrl() in usernameinfo. login() takes the username from getAuthToken() and the password from getInstallId(). It fills the login URL's sys_domainname from getNodeName(). None of these names says what the value is. The same mismatch runs through MineFragment and MainFragment.

I'll rename the AppController fields and accessors to match their contents: username, password, remainStr, wapDomainName, sysDomainName, and so on. I'll update every caller in the same change. I'm not adding descriptive aliases next to the old accessors, because two names for one value keep the confusion alive. setCachePath stays as it is in this fragment.

The real risk is names that survive with a new meaning. getWebDomainName, getPassword and getUsername exist both before and after the rename, but they will return different fields. A caller I miss will still compile and quietly read the wrong value. For example, MainFragment today reads localIp from getPassword. So I have to check every call site by hand, including files beyond these fragments, and not trust the compiler. I also need to confirm that the value the buy page used through getWebDomainName is the one that will now be stored as wapDomainName. Otherwise the buy URL changes host.

A test should confirm that, for a stored username and domain, the buy URL and secstr are unchanged. It should confirm the login request still goes to the same URL with the same credentials. It should also check that the usernameinfo text shows the same username and remaining string as before.